Logging calls across the visualizer pass bare numbers such as 8, 3, 2 or 9 as the verbosity level. A reader cannot tell what those numbers mean or how important each message is. The wanted outcome is that every logging call states its importance by a readable name. Output and behaviour should stay the same.

In AllCalls, the warnings for too many threads and for too deep a call level both go through Out.p with the literal level 8. Each one is printed once, guarded by msgprinted or msgprinted2, and the call is then dropped. Elsewhere the same magic numbers appear, and 8 always marks messages the user ought to see: usage text, missing files, failed commands. So I'm giving those levels names in Out: SHOULD_SEE for 8, VERY_INFORMATIVE for 3, INFORMATIVE for 2 and MUST_SEE for 9. Every call site will use the name. I'm not redesigning the logger into an enum or a logging framework, because that would touch far more than the intent needs.

The constants have to keep exactly the old integer values, or the filtering inside Out.p would change which messages appear. I still need to check that threshold logic. In this file I'm only switching the two calls to Out.SHOULD_SEE. The message text, the once-only flags and the strict c.level > TNFinfo.MAXLEV check all stay as they are. A quick test should confirm that each constant equals its old number and that these warnings still print at the default verbosity.